The editing classes this view depends on have been renamed. The editor toolbar class is now WaveEditorControls, and it holds the EditorAction enum. In TrackWaveView, the clip and edge-hit types are now Piece and PieceHit. The collection view still refers to the old names, so it no longer compiles against them. I want it updated to use the new types everywhere: imports, fields, public accessors and its listener interface. Its behaviour should stay exactly the same, so editing, copy and paste of pieces, and edge grabbing keep working.

Right now the view imports EditorAction from EditTools and statically imports the AUTOMATE, EDGE_SHRINK, ERASE, MOVE, RANGE and SPLIT constants from it. It also uses TrackWaveView.WaveClip and TrackWaveView.WaveEdge. These types appear in several places:
- the fields `activeEdge` and `copiedPair`
- `getCopiedPair`, `setCopiedPair` and `insertCopied`
- three methods of the nested `WaveCollectionListener` interface: `insertPair`, `findEdge` and `pasteClip`

With EditTools now WaveEditorControls, and the nested types now Piece and PieceHit, every one of those references points at something that no longer exists.

The need is purely a matter of names. The concepts map one to one:
- WaveClip is the copied or pasted piece and becomes Piece.
- WaveEdge is what `findEdge` returns for a touch near a piece boundary and becomes PieceHit.
- EditorAction keeps its constants and only moves under WaveEditorControls.

So the job is to swap the type references and import paths. No logic should change.

I am deliberately keeping the member names as they are: `activeEdge`, `copiedPair`, `getCopiedPair`, `setCopiedPair`, `insertCopied`, and the listener methods `insertPair`, `findEdge` and `pasteClip`. I could rename them to match the new vocabulary, for example a "copiedPiece". But that would ripple into every caller and every implementer of `WaveCollectionListener` for no functional gain. If I change only the parameter and return types, implementers just adjust their signatures, which they must do anyway once the old types are gone. A later pass can tidy the names if anyone wants it.

One comment needs care. The javadoc on `setEditorFlags` says the switch index order must match the order in which the toolbar class adds its switches: range, move, split, erase, automate, with anything beyond index 4 ignored. That text names the old class, so I will point it at WaveEditorControls. I am not touching the ordering contract itself. It is still worth confirming that WaveEditorControls still adds its switches in that order, because a silent reorder there would map the wrong flags here without any compile error.

Beyond this file, every class that implements `WaveCollectionListener` has to switch to Piece and PieceHit in `insertPair`, `findEdge` and `pasteClip`. Anything that calls `getCopiedPair`, `setCopiedPair` or `insertCopied` must pass or receive Piece. TrackWaveView already refers to `WaveEditorControls.ChangeType` in its change notifications, so that side appears consistent. Any remaining references to EditTools or EditorTypes elsewhere in the project still need a search. I should also check that the Piece and PieceHit fields this view reads keep the meaning of the old types, and not just the same shape.

As for verification, the first bar is that the project builds with no leftover references to the old names. Beyond that, a test should pin down a few things:
- A piece stored with `setCopiedPair` comes back as the same instance from `getCopiedPair`.
- `insertCopied` forwards its boolean, position and piece unchanged to the listener's `insertPair`, and returns its result.
- `setEditorFlags` enables the correct mode for each switch index from 0 to 4.
- An edge hit returned by `findEdge` still drives edge shrinking as before.